In WomenPeriodSubmitListener, every custom-toast text lookup casts the result of findViewById to TextView by hand. The same redundant cast appears across the project's listeners. It adds noise and lint warnings, so the lookups should be written without it, with no change in behaviour.

The submit listener shows a custom toast in three places: one on success, one when the number is outside the allowed range, and one when the input is not a valid number. Each time it inflates a layout, sets it on a Toast, and fetches the message view with toast.getView().findViewById, casting to TextView. It probably targets an API or support-library level where findViewById is generic and infers its return type from the assignment target. If so, the explicit cast does nothing. It only clutters the code and draws redundant-cast warnings.

I'll drop the cast at all three sites and leave the ids, messages and show calls unchanged. The same cleanup goes into the other listeners and dialog handlers, along with any widget imports that become unused there. I'm keeping textView's declared type as TextView so the inference still resolves. Nothing new needs testing. A build with no cast-related warnings is enough, plus a quick check that each toast still shows its text.